When structures are shown in a ranking order, typing an entry's number in the index field should bring up the page where that entry sits in the ranking, not the page for its file position. Nothing currently guards this, so a regression could go unnoticed.

I want a regression test for the index field under a custom order. The order passed to newFrame appears to list entry numbers by rank. If I fill order[i] with 12 - i, the ranking is reversed and entry 3 lands in the tenth slot. With a 2 by 3 grid that slot is probably on the second page, while in file order entry 3 would be on the first. That gap is the point of the test. If the lookup ignores the ranking and goes by file position, the wrong page comes up and the entry's prompt is missing.

Loading runs in the background, so I poll num_structures until all 12 are in before I touch the field. I reuse the existing helpers. I write molfiles, locate the first JTextField with find, set it to "3" and fire postActionEvent. Then I assert that the displayed prompts contain "3". This checks what the user sees, not internal page counters. No other code needs to change for the test. I dispose the frame afterward, as the neighbouring tests do.